The tag search contact callback has unclear parameter names: the constructor takes `tagsearchactivity` and `onSuccess` takes an opaque `i`. Rename them so a reader can tell what each one is. Behaviour must stay exactly as it is.

Today `TagSearchContactCallback` stores the `TagSearchActivity` it receives in its final `activity` field. Its `onSuccess(ArrayList<? extends XGData>, int)` passes the list to `activity.showSearchResults` and ignores the int. The names are the only issue. `tagsearchactivity` is awkward. `i` says nothing, and it is easy to mistake for an index. I'll name the constructor parameter `activity`, the same as the field, and assign it with `this.activity`. That is the usual Java idiom and keeps the field name unchanged. I'll rename the int to `total` because it most likely carries a result count from `LoadCallback`. I should check the interface and its callers to confirm that meaning before I commit to the name.

This is purely a rename. Parameter names don't affect the method signature, so the `@Override` still matches, and nothing else needs to change. There is one thing to watch. Once the parameter shadows the field, a plain `activity = activity` would silently do nothing. The qualified `this.activity` is what makes the assignment work, and the compiler would also flag an unassigned final field. No new test is needed. Existing behaviour checks, such as search results reaching `showSearchResults`, should still pass unchanged.